The ad render step still uses the project's own future types: the ResultMapper interface, DeferredValue and TransformFuture. The rest of the loading pipeline is moving to Guava's ListenableFuture and AsyncFunction, so this step stops fitting into chains built with the standard helpers. It should take part in Guava-based pipelines directly, with no adapters. Its behaviour must stay the same: pick a size, create a web view, load the HTML and map the result.

AdRenderStep currently implements ResultMapper and exposes map(Object), which returns a DeferredValue. Inside map it picks a size with ParcelUtils.selectSize and creates an AdWebView from that size. It builds a per-request component, registers a WebViewCleanupListener, and asks the state machine to load the ad's baseUrl and html. It then chains that load into RenderResultFunction through TransformFuture.create on AdExecutors.defaultExecutor. The sibling steps (AdJsonMapper, RenderConfigStep, JsonAdsTransform, BundleToResultMapper) are all being moved to AsyncFunction and ListenableFuture in the same pass. If this step were left behind, callers composing it with Futures.transformAsync or catchingAsync would need a bridge type. I prefer to move it onto the Guava contract as well: implement AsyncFunction, rename map to apply, return ListenableFuture, and replace TransformFuture.create with Futures.transformAsync using the same executor.

The local variable holding the selected size also gets the AdSizeParcel type. That only holds if ParcelUtils.selectSize and webViewFactory.create already use that type, so I still need to confirm both. transformAsync needs RenderResultFunction to be an AsyncFunction, and it needs stateMachine.load to return a ListenableFuture. I will check both, and also check any remaining callers that invoke map on this class. The cleanup listener and executor choice stay the same. A test should check three things: a successful load is passed through RenderResultFunction; a failed load propagates its failure through the returned future; and exceptions thrown while building the component surface from apply.